The teacher profile edit screen has several problems. Picking a role (学生 or 老师) always stores the user as a non-teacher, so choosing 老师 rebuilds the main tabs as a student. The student edit screen has the mirror bug. The "选择科目" popup lists grades instead of subjects. After grades load, the subject data is never fetched, so there is nothing to choose. The grade-selection handler also needs its parameter type stated so it builds against the grade model. Role, grade and subject choices should all work, so teachers can set up their profile correctly.

In the role picker, index 0 means "stu" and 1 means "teach". After 500 ms the Runnable finishes every tracked activity, writes is_teacher and calls ActMain.getInstance().initTab(). It writes a hard-coded false, so whichever role the user picks, the rebuilt tabs are the student ones. ActStudentInfoEdit has the mirror bug: it hard-codes true. The stored flag should follow the selection, so I write options1 == 1 here and roleIndex == 1 in the student screen. I also fix the comments that describe the old behaviour. Both screens use the same index order, which keeps the mapping consistent.

The subject popup builds its own RecyclerView but attaches mAdapterGrade, the grade adapter. That is why "选择科目" shows grades. It should use mAdapterGradeSub2, which the adjacent comment already names as the adapter it is not given. I also need to check that mAdapterGradeSub2 exists before showGradePop or the subject popup runs. In the grade-loading callback, mGrade is filled from the response but nothing requests subjects. I will call getSubject(infos) right after that loop, while the response data is in hand. I still need to confirm that getSubject handles an empty or null infos.

The handler for event 2005 is a bare lambda. Its parameter type is probably not inferred from addAction, so getGradeName() may not resolve. A GradleBean.GradeBean nested class also exists, so I will state the type explicitly to pick the right one. Tests should check three things: choosing 老师 stores is_teacher as true and choosing 学生 stores false, on both screens; the subject popup's list is backed by the subject adapter; and loading grades leads to subjects being requested.